The FaceLing renderer constructor passes its shadow radius as a cast double spread across several lines, ending in a stray blank line and a lone closing parenthesis. Many sibling renderers share this shape. It reads badly and clutters diffs. The call should be a tidy single line with an equivalent float value.

FaceLingRenderer's constructor calls super with the context, a HumanoidModel baked from ModelLayers.f_171162_, and a shadow radius written as (float) 0.5. That is followed by an empty line and a closing parenthesis on its own line. The cast and the trailing blank line serve no purpose, since a float literal gives the same value. Writing 0.5f on one line keeps behaviour identical and keeps the super call readable. I leave the comment above it alone, because it still describes the player-shaped model and the 0.5-block shadow correctly.

The same awkward form appears in the other renderers: Wretch, Gymsanity, Duller, SkinStealer, Hound, Frowner, Puddles, Jerry, CapGras, Smiler, DeathMoth and Window. I tidy them all the same way so they stay consistent. The armour layer setup after the super call does not change. No behavioural test applies; the only check is that everything still compiles and the shadow size stays the same.